The shared-preferences helper and a few sibling helpers (date formatting, JSON parsing) have names that don't follow the project's naming conventions, and callers are spread across many screens. I'd like them renamed consistently and every call site updated, including the favorite add/cancel flow in the topic detail presenter. Nothing users see should change: stored counters, session values and guide/toast behaviour must keep working exactly as before.

In TopicDetailPresenter, adding and cancelling a topic favorite both read the fav-times counter through PreferenceUtils and save it back incremented by one. That counter feeds TopicUtils.shouldShowTopicGuide, which returns true only when more than 7 days have passed and the count is at least 5. The add path's success handler reads isFavGuided from PreferenceUtils and shows the "收藏成功" toast only when the server message is empty and that flag is true. I'm renaming the helper class to AppPreferences and pointing every call here at it, with no change to logic. I'm not adding a deprecated alias or wrapper under the old name. Two names for one store would invite drift, and a clean rename lets the compiler find every caller.

The real risk is persistence. The renamed class probably has to keep the same preference file and key strings, or existing users silently lose their fav count, guide flag, session id/key and last-login data. I still need to check that. Other callers need the same switch: TopicUtils, the login fragment, the personal-info and baby-edit screens, pedometer, and BabyGrowUpListActivity. The DateUtils and JsonUtils renames go in alongside. A test should pin that add and cancel each raise the counter by exactly one, and that the guide condition still needs 5 or more. It should also check the toast appears only when isFavGuided is true and no server message came back, and that values written before the rename still read back.